The FAQ bottom sheet's item list no longer lines up with the shared landing adapter's item type. The adapter and its click listener are typed to FaqItem, but the FAQ main list now supplies generic text items. The sheet should build and show the list against the shared text-item type, so it keeps compiling and working alongside the reworked landing components.

Right now FaqSheetDialog creates a LandingMultiItemAdapter<FaqItem> from FaqData.INSTANCE.mainListKind(), with R.layout.item_faq_none and an OnItemClick<FaqItem>. Its onCardClick only runs a null check on its argument and does nothing more. The list is typed narrowly to FaqItem, while the landing binding layer probably works in terms of the ITextItem interface in core.ui.binding. So the generic parameter here is what pins the dialog to the concrete FAQ class.

The fix is to type the adapter and listener as ITextItem and import that interface. I keep the listener body as it is, including the Intrinsics.checkNotNullParameter call with "itemData", because tapping an FAQ entry in this sheet is meant to do nothing. I could cast the items back to FaqItem instead, but that would keep the mismatch in place. I still need to confirm that mainListKind()'s element type and the adapter's constructor accept ITextItem. I also need to check whether any other landing adapters that use FaqItem need the same retyping. A test should check that the sheet inflates with a populated list and that tapping an item has no side effects.